The billing checkout screen's included toolbar, the included toolbar_billing layout, is currently bound as a plain title toolbar. The checkout fragment needs that toolbar bound through the binding type that also carries state, so the state-aware toolbar content gets the view model on every pass and displays correctly.

Right now BillingCheckoutBinding keeps the included toolbar in mToolbarBinding, typed as TitleBaseBinding. The constructor casts bindings[2] to app.databinding.TitleBaseBinding and, if it is non-null, registers it with setContainedBinding. The comment says this field exists so each pass can push the view model into the included toolbar. With the toolbar_billing include now meant to expose state, the title-only type is the wrong one. If the include produces a StateBinding, the cast to TitleBaseBinding probably fails at runtime. Even if it doesn't, the state variables can't be reached through the field.

I'll change both the field type and the cast to StateBinding, and keep the null check and setContainedBinding call. I won't cast down at each use site. One typed field keeps the executeBindings path simple. Other places still need a look: wherever mToolbarBinding's setters are called in the binding pass, and the toolbar_billing layout, which has to produce a StateBinding. A test should inflate the checkout screen and confirm the toolbar binding is a StateBinding that receives the view model.